The CodeLoginPresenter injector declares its parameters with the unclear types m.m.a.d.f and m.m.a.c.e.b_2, unlike the presenters that already use the framework's AppManager and ImageLoader. It should take the same readable types, so that it matches those presenter fields and stays easy to follow.

Today injectRepositoryManager accepts an m.m.a.d.f and assigns it to commonUtil. injectAppManager accepts an m.m.a.c.e.b_2 and assigns it to appManager. The Javadoc also names m.m.a.d.f. The same switch is being made across the sibling injectors: the first type becomes com.jess.arms.integration.AppManager and the second becomes com.jess.arms.http.imageloader.ImageLoader. This injector should follow suit. I will write the types out fully qualified, as the other injectors do, rather than adding imports. That keeps each change confined to the signatures and the comment.

The method names stay the same, and so does each plain assignment, even where a name does not match its target: appManager receives an ImageLoader, and commonUtil receives an AppManager. That pairing matches the pattern in the Kotlin presenter that declares appManager as ImageLoader and commonUtil as AppManager. I still need to check that CodeLoginPresenter's own fields carry these types. Any callers that pass the old types also need updating. A test should confirm that the class compiles and that each injected instance ends up in the intended field.